The upload response handler for name verification, like the other upload callbacks, extends a base class and calls the JSON parser and image loader through single-letter type and method names such as h, j, ak and a(...). Nobody can tell which callback is success, failure or finish without comments, and the code won't line up with the libraries' documented API. It should use the readable public names of the HTTP response handler, JSON parser and image loader, with no change in behaviour.

Today NameVerifyUploadHandler extends h and overrides three methods all named a: the three-argument one hides the progress view and the hint, parses the body into UploadResult through j, stores getSuccess() in activity.imageUrl, and loads that URL into photoView through a chain of ak.a(...) calls. The four-argument one hides the view and shows the network_failed toast. The no-argument one only calls super. From those shapes the types are probably the async HTTP client's response handler, the JSON parser and the image loader. But the names are unclear, so a reader has to guess what each override does.

I want to move the class onto AsyncHttpResponseHandler, Gson and Picasso and rename the overrides to onSuccess, onFailure and onFinish. I'll keep every body as it is: same visibility changes, same default-charset decoding, same toast, same super call. The @Override annotations matter here. If a renamed method doesn't match the base class signature, compilation fails instead of the callback being silently skipped.

CertUploadCallback, HonorUploadHandler, BodyStyleUploadCallback and AvatarUploadHandler get the same conversion, including the config/resize chains in CertUploadCallback and HonorUploadHandler, which become config and resize. Other callers in the project probably still need a look. A useful test feeds onSuccess a JSON body and checks that imageUrl equals the success field and that the progress and hint views end up hidden. Another calls onFailure and checks that the view is gone and the network_failed toast appears.